Setting a purchase RBT request misbehaves in two cases. When the extra params map is present but empty, building the calling party fails instead of falling back to the default caller. And after the token retries run out, the caller is never told the request failed. Both cases should end cleanly: the default caller in the first, an error reported to the callback in the second.

When building the CallingParty, the code checks only that parameters.extraParams is non-null. It then calls entrySet().iterator().next() to take the first entry. On an empty map that call throws NoSuchElementException rather than falling through to the default id "0" with type DEFAULT. Adding an isEmpty() check to the same guard routes the empty case to the existing default path, so I don't need a separate branch. I also update the comment so it says null or empty.

In the error path, retryCount < 3 triggers HttpModuleMethodManager.fetchToken(callback). Otherwise nothing happens, so the request hangs silently once retries are spent. I want an else branch that calls this.callback.onError(errorResponse), matching the outer else. Tests should cover an empty map yielding id "0", and retryCount reaching 3 producing exactly one onError call with no further token fetch.